The generated components provider is hard to read and hides type mistakes. The bean holding the SDK entrypoint is named like a producer. Producer numbering skips a number. The contexts and interceptor-binding arguments are built as a plain object list and a string-to-string map, then force-cast to raw types when the components object is created, so the compiler checks nothing. The same misleading naming carries into the entrypoint bean's constructor parameter for the logger. I want each variable and parameter named for what it holds, and the collections typed as the components object expects them, with no change in behaviour.

Today the provider fills a map of beans by hash key and wires the suppliers between them. A MapValueSupplier looks up the logger producer's entry lazily by key, and that supplier is stored as producer2_supplier. It goes into SDKEntrypoint_Bean, whose result is stored as producer2_bean, even though that bean is the entrypoint and not a producer. The Kubernetes client producer bean is then called producer3_bean. After that come an interceptor bean, two observers that share one FixedValueSupplier of the entrypoint bean, an empty List<Object> contextInstances and an empty Map<String, String> staticFields. The two empty collections reach the Components constructor only through (Collection) and (Map) casts.

Those casts are the real problem. The element types are wrong. Components probably wants injectable contexts and a map from interceptor-binding annotation types to their transitive binding sets. The collections are empty today, so nothing fails at runtime. But as soon as someone adds a context or a binding, the wrong type gets through without a compiler error and would surface somewhere deep in container startup. The names cause a smaller but similar problem: "producer2_bean" makes a reader think the observers are attached to a producer, and the gap in numbering suggests a producer is missing.

I want to fix the types at the source and not add more casts. The contexts become List<InjectableContext> contexts. The other collection becomes Map<Class<? extends Annotation>, Set<Annotation>> transitiveInterceptorBindings. Both are then passed straight to Components, and the compiler checks the call. That needs new imports for InjectableContext, Annotation and Set. Keeping the raw casts and only renaming would leave the hazard in place, so I am not doing that. On names, the logger supplier becomes loggerSupplier and the entrypoint becomes entrypointBean. The client producer drops to producer2_bean, so the producers run producer0, producer1, producer2 with no gap.

The rename has to reach the entrypoint bean as well. SDKEntrypoint_Bean takes a parameter called declaringProviderSupplier. That name is misleading too, because what comes in is the supplier of the logger producer, which is handed to CurrentInjectionPointProvider for the "log" field. So I rename it to loggerProviderSupplier and update its one use in that constructor.

Behaviour must stay exactly the same, so I have to be careful with the keys. Every beans.put key and every MapValueSupplier key stays as it is, since the comments warn that renaming a key breaks the lazy lookup. The order of insertion is unchanged. So is the fact that beans.values() is a live view of the map. The entrypoint bean is now referenced by a new name in two places: in the put, and in the FixedValueSupplier shared by both observers. Both references have to point to the same instance as before. Because both collections are still empty, the Components object should receive the same contents as it does now.

A test should call getComponents and check that the bean collection holds the same beans under the same keys, that both observers are present, and that the contexts and transitive bindings are empty but correctly typed. A second check should confirm that SDKEntrypoint still gets a working logger through its "log" field, which shows the renamed supplier still reaches CurrentInjectionPointProvider. I also still need to look at whether anything else calls the SDKEntrypoint_Bean constructor. A positional argument would not break from the rename, but any nearby docs or comments should match.